The frame-extraction code calls OpenCV's VideoCapture, Mat and Utils through unclear one-letter method names such as a(), b() and c(). The same letter means different things on different types, so the loop is hard to read and check. These calls should use the library's real, descriptive API. Behaviour should stay exactly the same.

Today the extraction loop in FrameExtractor runs while videoCapture.a() holds and the job is not cancelled. It reads into a reused Mat with videoCapture.b(mat). It sizes a bitmap from mat.a() and mat.c() and converts the frame with Utils.a. It frees the Mat with mat.b() and closes the capture with videoCapture.c() in the finally block. The letters carry no meaning, and b() means read on the capture but release on the Mat. Because of that, the comments are the only guide to what each call does.

I map each call to its OpenCV name: isOpened, read, cols, rows, matToBitmap, release on the Mat, and release on the capture. Order matters for the bitmap: width comes from cols and height from rows, which matches the comment about columns and rows. I keep the structure as it is, including breaking when a read fails, releasing the same Mat after each conversion and releasing the capture on every path. VideoWrapper uses the same calls and the loader check, so it gets the same renaming, with OpenCVLoader.initLocal() for the loader. Other callers probably need a look too. A test should check that the frame count, the frame sizes and the rotation are unchanged, and that cancelling still releases the capture.